Background HTTP posts that never show a loading dialog, such as role and action reports sent right after app init, still ask the session for the main activity. They have no use for it. Requests that don't want a dialog should not depend on that lookup at all.

Right now `post` calls `BGSession.getMainActivity()` on every request, and only afterwards checks `showLoading`, `BGSDK.disableLoading` and whether the activity is non-null. The condition's short-circuit never helps, because the lookup has already happened in the declaration. Report calls fired from `dataUpload` right after `appInit`, or from the crash handler, probably run before any activity exists, and possibly off the main thread. They should not touch activity state. I'll keep `activity` as a single final local, because the posted Runnable probably captures it. Its value becomes the lookup only when showLoading is true and loading isn't disabled, and null otherwise. The check then reduces to `activity != null`. Behaviour for dialog requests stays the same: if there is no activity, no dialog is shown.

A test should call `appInit` with no activity registered and check that the roleCreate report arrives at the server. Event reports should appear only once the permission step has run. Because `isDealPermission` is read across threads there, it should also be volatile.